On the injury claim screen, tapping the calculate button with age or annual income text that is not a plain int, such as a number too large for an int, causes an uncaught parse failure. Instead, such input should simply stop the calculation without crashing the app.

In the click handler, empty age and income fields become 0, and anything else goes straight to Integer.parseInt. Text that parseInt cannot read, for example a value beyond the int range, throws NumberFormatException. Nothing catches it in the handler, so it probably brings the app down. I'll wrap the age and income parsing in one try block. On NumberFormatException the handler returns early, before the disability spinner is read or anything is computed. I'll also extend the comment about empty age so it says that unreadable text ends the click.

The companion InjuryFragment gets the same guard and also shows a Toast. This screen returns quietly, and I'm leaving it without a message, so the user gets no feedback. A single catch around both fields is enough, because either failure should abort the same way. Tests should check that an out-of-range age or income leaves the handler without a crash and without a result. Empty fields should still count as 0, and valid ints should parse exactly as they do now.